The chat UI test fires the send action on the message box with the bare literal 4, so a reader cannot tell which keyboard action it stands for. Tests should name the action they simulate, so the intent stays clear and reviewers need not look up the number.

In NewPrivateMessageChatUITest, the empty-message case opens a chat, allows toasts, and calls onEditorAction(4) on the et_sendmessage EditText. It then checks that the "发送内容不能为空" toast appears and that no message is added. The 4 is the value of EditorInfo.IME_ACTION_SEND. Nothing in the test says so, which hides that the test is pressing the keyboard's send action. The related test cleanup in DocVisitFragmentTest has the same aim of making tests read clearly, for example renaming the opaque variable ll to questions.

I am switching to the framework constant instead of adding a comment or a local constant. The constant is self-documenting, and it stays correct if the activity's editor-action listener matches on IME_ACTION_SEND. The listener probably does that, but I still need to check that it doesn't key on a different action. The only other change is importing android.view.inputmethod.EditorInfo. The assertions stay the same: the empty-content toast and zero messages.